The post-cancellation screen gets the device volume for its "screen shown" analytics from an injected helper with an unclear name in the sliding-pane widget package. Nothing suggests that helper is meant to report volume. The other pre-cancellation screens have the same problem. I want all of them to read the volume through the app's own core utilities, so the shown event keeps sending a sensible volume value, and a missing reading doesn't break it.

Today `PostCancellationFragment` injects `volumeManager` typed as `d_2` from `androidx.slidingpanelayout.widget`. In both the DEFAULT and NEW_FLOW branches it passes `volumeManager.i()` into `flowViewModel.onScreenShown`, together with the flow type or screen name. The type's name and the method name are unclear, and the value is tied to something unrelated to audio. I'll inject the app's core utility class and call `getVolumePercent()` instead. That returns a nullable number, so I convert it with `toFloat()` and fall back to `0f` when it is null, which keeps the float parameter `onScreenShown` expects. I'm keeping the existing branch structure and the fallbacks `"DEFAULT_SCREEN"` and `""` unchanged. The call still runs on every composition of the branch, as the comment says.

One thing I need to check is whether `i()` returned the same scale as a percent. If it didn't, the analytics values will shift, and whoever consumes that data should know. The same swap has to happen in the other pre-cancellation fragments and in the FOMO bottom sheet. Two of those files, the FOMO bottom sheet and the comic narrative fragment, also call a shared `continueSavingsSheet` whose parameter names change. A test should pin three things. A null volume sends `0f`. A present percent arrives unchanged as a float. The screen-name arguments stay the same for each flow type.